When the tests launch the app's launcher activity through the shared launch helper, the content providers declared in the app's manifest never get created, because the Robolectric runner creates only the Application. On a device they exist from process start, and the app code likely depends on them. The launch helper should give the app the same start-up as Android does.

Right now `reach()` takes the application from `RuntimeEnvironment`, opens the package's launch intent, then idles the main looper in a loop bounded by `ROUTE_MILLIS` until the splash hands over to another screen or shows an alert. Nothing in that path brings up manifest providers. Robolectric's runner instantiates the Application but not the providers, whereas Android creates them when the process starts. So anything that relies on a provider having run probably fails or acts differently under test. The likely cases are libraries that initialise themselves from a provider, and the app's own providers.

Before opening the launch intent, I'll ask the package manager for our own package with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo`, I'll load the class by name and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` attaches the authority and metadata, so providers that read meta-data still behave as they would on a device. I prefer this to hard-coding specific providers: it stays in line with the manifest as dependencies change.

Edge cases. If the package declares no providers, `providers` may be null, and the loop would then throw, so that probably needs a guard. A provider class missing from the test classpath would fail the launch loudly, which I think is preferable to skipping it silently.

A test should pin down that a provider-initialised component is available once the launcher activity has been reached.